Two pages whose names differ only by a dash versus an underscore, such as my-page.jsp and my_page.jsp, collide today. They appear to be translated to the same generated class, so one request can serve the other page's content. Every page should get a generated class name of its own, so that each URL always returns its own page's output.

The page-to-class name mapping probably swaps every character that is not legal in a Java identifier for a plain underscore. That would explain why hi.tag yields _hi_tag.class, and why my-page.jsp and my_page.jsp both land on _my_page. After that, whichever page compiles last wins the shared class file and the cache entry. Swapping to some other single replacement character would only move the collision somewhere else. I want an encoding that can be reversed, so I will write each illegal character as an underscore followed by its four-digit hex code. That makes '.' become _002e and '-' become _002d. Plain identifier characters stay as they are, so a simple page n.jsp still compiles to _n, and the existing SMAP check on "_" + n + ".class" holds.

The same mangling also names tag-file classes, so the expected tag class changes from _hi_tag.class to _hi_002etag.class. Whatever looks up these classes by name, such as the SMAP reader and the loaders, still needs a look to make sure nothing rebuilds the old form by hand. In the test I serve both pages and assert that each returns its own body, "dash" and "underscore". That pins down that they no longer share a class. I also update the tag SMAP lookup to use the new name.